Null checks on parameters and captured values in `NativeAdLoadTask.run` go through a project-local `Preconditions` helper, while the rest of the ad, messaging and billing code is moving to Kotlin's standard runtime intrinsics. The same checks should behave consistently everywhere, with one shared implementation.

In `run`, the task checks three values before measuring the view: the `adView` under the name "this$0", `placementId` as "$placementId", and `callback` as "$callback". Each goes through `Preconditions.checkNotNullParameter`. The matching callback, splash manager, messaging service and helper classes are being switched to `kotlin.jvm.internal.Intrinsics`. If this file is left alone, it keeps depending on the local class, and that class probably can't be retired while anything still calls it. So I'm swapping the three calls for `Intrinsics.checkNotNullParameter` and keeping the argument names as they are, so any exception message still names the same values.

This file's import list needs to cover `Intrinsics`. Some sibling files add the import explicitly, so I'll check whether this one needs it too. Behaviour should only change if `Preconditions` did something different from `Intrinsics` on null, which I'll still confirm. A test should run the task with a null callback or placement id and check that an exception naming "$callback" or "$placementId" is thrown before any measurement.